The comments in the WebDAV account class are written in Russian. That includes the class description, the notes on the root folder constants, and the docs for getServer, setCredentials and open. Other classes are getting the same treatment. Contributors who don't read Russian can't follow what this code expects: where the server address comes from, what a null server means, how credentials are stored, and why some methods are sent as POST. The comments should say the same things in plain English, and behaviour must stay exactly as it is. While touching the file, the fully qualified Base64 call in open should become an ordinary import, so the authorization line reads cleanly.

The class does four things. It holds the names of the three root folders on the shared files server ("users", "groups", "org"). It reports availability through FeatureFlags.isPublicFilesEnabled. It builds a ServerConfig from the "webdav_url" setting in the "webdav" section, defaulting to the app's base URL plus "/webdav". It returns null when that value is null or blank after trimming. setCredentials stores the login and password in the same section. open then reads them back and sends Basic authorization. Methods other than GET and PUT go out as POST, and the doc comment says they carry X-HTTP-Method-Override.

Every comment is in Russian, and that is the whole problem. Nothing about the logic is wrong. I want each comment to carry the same meaning in English, with no new promises added. The getHost doc must still say the address has no trailing slash. getServer's doc must keep the null case, which happens when no address is set. The open doc must still name MKCOL, COPY and MOVE as the methods HttpURLConnection lacks. I'll keep the references to ServerConfig and WebdavCredentialsDialog so readers can still find the related code.

In open, the authorization line calls android.util.Base64 by its full name twice. The code already depends on Android, so a plain import of android.util.Base64 is the natural fix. It changes nothing at runtime. I should check that no other Base64 type is imported or referenced in this file, because a second one would clash.

Some things I'm deliberately leaving alone. getServer passes app.animation.ServerConfig.getBaseUrl() fully qualified, while the class also returns a ServerConfig it constructs with new. Which type each of those refers to needs a look before I touch that line, so it stays as it is. I'm also not rewording setting keys, folder names or header names, since those are data. Related classes such as ReportSender are being translated the same way. There, a parameter note keeps its Russian example "отчета" because that is a real value, and I'll follow that rule here if any literal comes up.

No behaviour changes, so there is no new logic to test. A test should confirm the existing contract still holds. With a stored login, open should set "Authorization" to "Basic " followed by the NO_WRAP Base64 of "login:password" in UTF-8. GET and PUT should keep their method, and other methods should become POST. getServer should return null for a blank URL and otherwise trim it. Building the module confirms the new import resolves.